The start-up tests for AppMidlet drive the menu, about, list and settings screens straight from the JUnit thread. They paint screens, send key events, open modules and rebuild menu items from there. Meanwhile the emulator runs its own event thread, which also paints and handles keys. The two threads can race, so the tests may fail at random or pass against a half-updated screen. The tests should exercise the screens the way the phone does, with all screen work done on the event thread. They should wait for that work to finish and still fail if it throws.

Today `press` paints a `BaseScreen` into an off-screen image and then calls `onKey(2, key)`, all on the test thread. The same goes for `host.open`, `host.showScreen`, `m.buildItems()` and `m.refreshItems()`. On a real phone, key events and paints arrive one at a time on the event thread. In the emulator that thread is live during the test, and it can be painting the same screen while the test mutates it. The screens assume a single thread, for example for soft-key layout, which depends on painting first. Any assertion made after such a call is reading state that nothing has synchronised.

The tool the code already has is `host.display.callSerially`, which queues a `Runnable` on the event thread. On its own it returns at once, so I wrap the work in a `FutureTask` and block on `get(5, TimeUnit.SECONDS)`. That gives a small helper that runs the code where the phone would and makes the test wait for it. An exception thrown inside the runnable, such as an exception out of `onKey`, comes back as an `ExecutionException` and fails the test instead of vanishing on the other thread. If the event thread is stuck, the timeout fails the test rather than hanging it. `press` becomes an instance method built on this helper, and each paint still comes before its key inside one queued task. Every direct call to `open`, `showScreen`, `buildItems` and `refreshItems` goes through it too.

The info-rows test currently opens mode 0 once, keeps that `ItemListScreen`, and reads `itemCount` from it after every later `open`. That quietly assumes the host reuses one list instance. I change it to `await` the current `ItemListScreen` after each open. `await` only checks the class, so it may accept the screen that was already showing. Because the helper waits for `open` to finish, the right screen is probably current by then, but I still need to check how `setCurrent` behaves in this emulator.

While I am in the file I tidy a few things. The `midlet` field goes, and the exit test compares `host.midlet` with `MIDletBridge.getCurrentMIDlet()`; I still need to confirm that `AppHost` exposes that field. The edition-by-inbox double loop becomes one loop over eight cases. Each case derives the edition and inbox flag from the index and strips "5" from the expected order when inbox is off. `await` asserts and casts the current displayable directly. The about test drops its separate count of commands and keeps the label check on the first soft key plus the Close press.

`ok(Form)` currently reflects on `Displayable.getCommands` and fires every command whose type is `Command.OK`. I would rather hand the listener the exact command the module holds, read from the private `ok` field of `SettingsModule`. Then the test passes the same object the module compares against in `commandAction`, instead of relying on the command type. `ok` stays static and runs on the caller's thread. I still need to check whether the preferences test should route it through the event thread as well.

The tests should pin down that menu order follows edition and inbox in all eight cases. About must close back to whichever screen opened it. Info-row counts must follow mode and feature flags. Exit must replace the current MIDlet. A failure in queued work must surface as a test failure, not a hang.